This space screen activity has fallen out of step with the rest of the app. It still refers to older popup classes, an old package for the image-source type, two differently named request-handle types, and a chorus-extras helper on PlaySongAty that other screens no longer use. Its Umeng analytics calls go through short, unclear method names instead of the readable page, event and error calls the other activities now use. The screen should build against the current shared APIs and behave exactly as before: same page-tracking pairs, events, room-password prompt and song playback.

Right now the activity imports InputDialog and SpaceMenuPopup from the popup package and ImageSource from the library's download package. It types musicRequest as ServiceRequest.Cancelable and newsCountRequest as ServiceRequest.PendingRequest. Every analytics call goes through com.umeng.a.f.a or com.umeng.a.f.b, and the song-list click handler fills the intent with PlaySongAty.putChorusRequestExtras. Neighbouring code has already moved on. WebviewInfoActivity calls PlaySongAty.putChorusExtras, RecommendMoreListActivity is switching to putChorusExtras as well, and a new activity imports ImageSource from ktvdarenlib.image. Those screens are also switching to MobclickAgent.onResume and onPause. This file is the one left behind, so I'll bring it in line instead of adding a local shim. A wrapper would keep two vocabularies alive, and the names are already in use elsewhere.

For the analytics calls, the mapping follows the argument lists. The single-argument f.b(context) becomes MobclickAgent.onResume, and f.a(context) becomes onPause. The two-argument f.b(context, String) calls carry event ids like "KONGJIAN_SONG_PALY", "More" and "WO", so they become onEvent. The one f.a(context, String) call sits in the exception handler and builds a stack-location string, so it becomes reportError. The risk is swapping a resume for a pause. That would break Umeng's pairing, so each call has to stay inside the same woStatus guards. In onResume, tracking fires when woStatus == 2, or when woStatus == 1 and returnedFromOther, with the flag still cleared right afterwards. onPause keeps the matching conditions. The window-selected and window-deselected callbacks keep their resume and pause calls for woStatus == 1, and updateNewsIfStale still runs after the resume call.

The two request fields both become ServiceRequest.RequestHandle. I still need to check every place musicRequest and newsCountRequest are assigned or cancelled, so the calls made on them exist on the new type. The null initialisation of newsCountRequest stays. The spaceMenuPopup field becomes OtherSpacePopup, and its construction and show calls for the other-person "more" menu need the same check.

The room-password prompt changes shape. It uses VerifyPopup.VerifyPopupBuilder with a RoomPasswordValidator in place of InputDialog.Builder with RoomPasswordListener, and ends in show() instead of showDialog(). The validator has to exist with the same (context, entity) constructor and the same success path into startLiveRoom. I'll confirm that when touching the class. The guard stays exactly as it is: "请先登录" when there is no user, and the prompt only when getRoompwd is non-empty and the room is not the user's own. The title, hint, positive text and negative text ("请输入房间密码", "Password", "进入房间", "取消") stay the same.

In the song-list click path, only the helper name changes. The arguments stay the same: visibility, chorus user id, chorus user name and what follows. PlaySongAty has to read the extras under the same keys, or chorus songs opened from this screen would lose their partner info. The ImageSource import move is a package change only, and any factory calls in this file probably need the same update other screens got, from fromUrl to parse. I'll search the file for them.

A test should pin down four things. The activity compiles with no reference left to the old popup, request or helper names. Resume and pause tracking still fire in matched pairs for both the own-space and other-space cases, including returnedFromOther being reset. The password popup appears only for someone else's protected room and still launches the room on success. An intent built for a chorus song carries the same extras PlaySongAty reads back.